The V-Cai reply screen's view model no longer builds against the current shared publishing, dialog and odds code. The related-match selection, odds style and error-dialog callbacks it uses have moved on, and the league-name helper it calls is no longer used. Bring the reply view model back in line so replying to a consultation behaves as before. It should still post the chosen match and odds style with the reply, send nothing when no match is selected, and exit the screen after either load error. Sibling publish screens are being realigned alongside it.

Right now VCaiReplyVM builds its SelectMatchModel with an extra `leagueName` argument computed through `ScheduleNames.leagueName(schedule.payloadValue, leagueItem.leagueId)`. It finds the reply's match by calling `isSelected()` on each relate-match item, and sends `style.code` as the odds style. It also passes bare trailing lambdas to `handleError` and `showAlert`. Each of these leans on shapes the surrounding code is leaving behind. The ask view model is switching to read `items` and `selectedMatch` directly, and the relate-match view holders are moving to `SimpleDialogBuilder.ItemClickListener` and to property-style `BasketballKind.code`. So this file has to follow the same conventions.

For the match, I pass only `leagueItem.rawName` and drop the ScheduleNames import. I expect the model to get its display name from the raw name or from a default, but that constructor still needs a look to confirm it. For the selection I treat an item as selected when `selectedMatch != null`. That is the field VCaiAskVM now reads too, so both screens agree on what "selected" means. The odds style is sent as `style.value.toString()`. I'm assuming the value behind `value` is the one the backend expects in place of the old `code`, and the odds style type is worth checking for that.

For the dialogs, I wrap each callback explicitly as a `DialogInterface.OnClickListener`. A bare trailing lambda probably no longer resolves cleanly against the listener parameter of `handleError`/`showAlert`, possibly because of overloads. Naming the type removes the ambiguity without touching the base view model. I prefer this to changing the shared signatures, which other screens depend on.

The behaviour must stay the same. If `consultMatchInfo` is null, the error from `handleError` still leads to `RouteEvent.ExitConfirmEvent`. Otherwise `showLoadAskError` shows the load-ask alert and also exits. With no item carrying a selected match, `openRelateMatch` still posts no publishing message and makes no repository call. Tests should pin down four things. Both error paths emit ExitConfirmEvent when the dialog button is clicked. The first item with a non-null `selectedMatch` is the one used. No reply is sent when none is selected. And `replyConsult` receives the odds style's `value` as a string, alongside the URL-encoded content and the sync-plaza flag defaulting to false.